In the area picker, two provinces can have a city with the same name, as the national tables do. Such cities then share one district list. The later city's districts overwrite the earlier ones, so picking a district under the first province gives the wrong district and area id. Each city should show and return its own districts.

Today the district lists are grouped into a map keyed by the city's name. This happens where the picker loads areas, in the two-level picker, in DataManager's two loading paths, and in WheelUtil's lookup. When the selection is confirmed, the picker also looks up the chosen district by `city.getName()`. A comment even records that a repeated city name keeps only the later city's districts. The clean fix is to key the district map by the city's row id, which is unique, both where the map is filled and wherever it is read. The city map can stay keyed by province name, because the risk there is only with duplicate city names. Every writer and reader has to change together. A map filled by row id but read by name would simply return null, and the picker would then treat every city as having no districts. The WheelUtil doc comment needs updating too. Other callers that read the district map probably need a look as well.

A test should give two cities in different provinces the same name, here 110100 and 310100 renamed to the same name. It should then pick through the form and assert that the submitted areaId is exactly 110101 rather than merely non-empty.